The Kodein scope objects used across the app have inconsistent names. The retained activity scope is spelled `ActivityRetainedScope.MultiItem`, and the lifecycle scope is `AndroidLifecycleScope.multiItem_2`, whose suffix gives no hint of what it means. Every module that binds a view model, delegate or fragment has to guess which spelling goes with which scope. We want both scopes reachable under one consistent name, `multiItem`, in the main module and in the car-info, phone, order and other modules. Resolution behaviour must stay the same, so the only effect is clearer and less error-prone binding code.

Right now the main module binds MainModel, the five tab fragments, the fragment list and MainViewModel with `scoped(ActivityRetainedScope.MultiItem)`. MainDelegate uses `AndroidLifecycleScope.multiItem_2`, because it holds the FragmentManager and must not outlive one activity instance. The other modules (car info, phone new, mine order) also use `multiItem_2` for their view model and delegate pairs. One scope uses a capitalised name and the other a lowercase name with an unclear numeric suffix, and that mismatch is the whole problem. Nothing about scoping semantics is wrong.

I am settling on `multiItem` for both scope objects. It matches the Kotlin property convention and the lowercase form the lifecycle scope already half uses. I could instead keep `MultiItem` and rename the lifecycle one to match. But the `_2` name is lowercase, and lowercase is the usual style for a member value, so lowercase is less churn in spirit. Adding aliases and keeping the old names would leave two spellings in circulation, which is the confusion I want gone. So the old names go away outright. The scope objects themselves need a look to confirm the rename really is just a name change. If `multiItem_2` differs from some other existing `multiItem` member, for example in how it keys its registry, then pointing bindings at a differently behaving scope would silently change instance sharing.

The edge case to watch is that distinction between retained and lifecycle scope. Fragments and MainViewModel must stay in the retained scope so a recreated activity gets the same objects back. MainDelegate must stay lifecycle-scoped. The rename must not swap one scope object for the other, only change the member name on each. Every call site of the old names across modules has to change at the same time, or the build breaks. Unrelated work is going in alongside: MainActivity registers with EventBus to switch tabs, and OrderFragment's binding type changes. These should not interact with the rename.

A test should check two things after the change. The fragments and MainViewModel resolved through the main module must be the same instances across an activity recreation. MainDelegate must be a new instance per activity instance. Within one LifecycleOwner, the delegate in the car, phone and order modules should receive the same view model instance that is resolved directly from that scope.